In `loadReadPlanList`, the plan list is treated as possibly null, with safe calls and a `!!` assertion. Yet a missing or empty plan file already falls back to an empty list. This misleads readers into thinking a crash is possible. The code should plainly treat the list as never null and behave exactly as it does now.

The value of `bookListVO` comes from reading `bookId + ".json"` under ".reading" through `getDictString`, and the chain ends in `?: emptyList()`. Its type is therefore already non-null. Despite that, the later code uses `bookListVO?.forEach`, `bookListVO?.find`, and `bookListVO!!.count` when computing `passedPlanCount`. The safe calls do nothing, and the `!!` suggests a crash path that cannot happen. The comment explaining that a missing or empty file parses to null and gives an empty list sits next to that `count` call, far from where the fallback happens.

I'll drop the `?.` and `!!` and use plain calls, because the compiler already guarantees non-null here. Adding further null checks would only hide this. I'll move the comment up to where `bookListVO` is built, so it describes the fallback where it occurs. Behaviour stays the same. With an empty list, nothing is unlocked, `find` returns null (already handled by `this?.unlocked`), and `passedPlanCount` is 0. A test should load a missing or empty plan file and check that an empty list is posted and the count is zero, with no exception thrown.